The UPPAAL XML export ignores the file name the caller passes, so the file is always named after the model or after a dated default. That default name contains colons from the date, which some file systems reject. When writing fails, the method still returns a path as if the file existed. Callers need their chosen name honoured, a portable default name, and no path when nothing was written.

Right now the writer sets `targetFileName` to an empty string before reading it, so whatever the caller passed is thrown away. The name checks compare strings with `!=` and `==`, which compare references, not contents. As a result the model-name branch runs even for an empty name, and the dated fallback depends on string identity. The fallback builds its name from `new Date()`, whose text has colons in it. The catch around `marshaller.marshal` prints the trace and then falls through to `file.getAbsolutePath()`, so a failed write looks like a successful one.

I'll keep the caller's name and append ".xml" when it is non-null and non-empty. If it is empty, I use the model name, and if that is also empty, the prefix plus the date with ':' replaced by '-'. All comparisons become `equals`. The directory is still joined as a plain string, so its trailing-separator rule is unchanged. In the catch I return null and document that in the javadoc. Callers of this method probably need a look so they handle null. A test should pin down four things: a given name produces "name.xml" in the target dir, an empty name falls back to the model name, a nameless model gives a colon-free name, and a failing marshal returns null.